Several fragments bind their view model to the layout with a hard-coded numeric data binding variable id (4). That number can shift whenever layout variables change, silently binding the wrong variable or nothing at all. The view model should be bound by its named variable instead.

In CollectionFragment, the binding.apply block calls setVariable(4, viewModel) before it sets lifecycleOwner to viewLifecycleOwner and calls executePendingBindings. The 4 is an integer id, and the only thing tying it to the layout's viewModel variable is a comment. The data binding compiler assigns these ids, so they can change when a variable is added or renamed anywhere in the module. setVariable only returns false when the id does not match, so a wrong number would go unnoticed and the layout would just stop receiving data. MyCollectionFragment, MyFavoriteFragment and DetailFragment use the same literal, so I am fixing all four together.

I will import com.ixrenix.checker.BR and pass BR.viewModel. The generated constant always follows the layout's variable name. I am keeping the generic setVariable call rather than a typed setter, so the surrounding apply and run blocks stay as they are. The old comment explaining the magic number in MyFavoriteFragment goes away, since the name now says it. I should confirm that each layout really declares a variable named viewModel. A check could assert that setVariable returns true, or that the bound view model is non-null after onViewCreated.